The query class repeats the same boilerplate in nearly every branch. Before each statement is bound, the integer id is copied into a separate long local used only once, and the first branch even carries a comment explaining that widening. This makes a long class noisier than it needs to be and hides the SQL and column handling that matter. I want each branch to bind the id directly, with no change to what any query sends or returns. A nearby click listener has the same pattern: a throwaway local holds a constant that is compared only once.

Each branch of this Function1 takes the connection, prepares a statement, and binds the single parameter at index 1 from fileId. Before binding, every branch declares `long fileIdLong = fileId;` and passes that local to `cursor.bindLong`. The local has no other use. It is never changed or read again, and it exists only to hold the widened value. The first branch, the Albums lookup by fId, has a comment saying the widening from int is exact. That is true, but Java already widens an int argument to long when it is passed to a method that takes a long.

So the cause is pure redundancy. Passing fileId straight to `bindLong(1, fileId)` performs the same int-to-long conversion at the call site, and the same 64-bit value reaches the statement. Negative ints sign-extend identically whether the widening happens on assignment or as a method argument, so no id binds differently. I will drop the declaration and the explanatory comment about widening in every branch. That covers the album and cloud reads, the Files and Albums updates, the drive and artist lookups, the various DELETEs, the recursive ancestors query, and the workspec query whose only placeholder sits inside the LIMIT subquery.

I considered the alternatives. One is a small helper that binds and steps. Another is renaming fileId, since in several branches it is really a driveId, an mAlbumID, or a LIMIT budget. Both would touch behaviour or wider naming, and I want this to stay a mechanical cleanup. The comments around each statement already explain what fileId means in that branch, for example that it acts as the total budget for workspec. I am keeping those comments and the "parameter indexes start at 1" note. Only the widening comment becomes meaningless. The try/finally blocks that close the cursor stay as they are, and so do the local `list`, `result`, `artist` and `changeCount` declarations, which still sit before the try.

There is one edge case to check. `bindLong` must resolve to the (int, long) signature with no int-taking overload that would win instead. The method name is explicit, so overload resolution can only pick a bindLong. I will still confirm that nothing else named bindLong on SQLiteStatement takes an int second argument. I also need each branch's fileId to be the same captured value the old local read from. The old local was assigned directly from fileId just before the try, with at most a result, list, artist or changeCount declaration in between, so reading it at the call instead changes nothing.

The companion edit in PlayerControlsClickListener follows the same idea. `int i = CloudIds.ONLINE;` is used once, in the comparison against `mCloudId.intValue()`, so I inline the constant there. The null check on mCloudId still runs first, and the comment describing the ONLINE and null paths still matches. I should also look elsewhere in the project for the same one-use widening or constant-copy locals, though I will not widen this change speculatively.

Since no behaviour changes, tests should pin the bound values rather than new logic. A test should confirm that an Albums or Files lookup by a positive fId still finds its row. It should also confirm that a negative or large int id binds to the same stored value. For the workspec query, a budget value against counted specs should still yield the same LIMIT, for instance an empty list once the count reaches the budget. For the click listener, an ONLINE track should still open the artist through openArtist, and a track with a null cloud id should still fall through to the getMArtistID() path.